Several list adapters mark their empty-list state with the bare number 1017 and their load-more footer with 1018. Each adapter repeats these literals across getItemViewType, initItemView and initViewHolder. Nothing ties the copies together, so a typo or a future renumbering in one place would silently give the wrong layout or the wrong holder. These view-type markers should be defined once and referred to by name in every adapter. Behaviour must stay exactly as it is today.

In this release-list adapter, getItemViewType returns 1017 when mList is empty and 1018 when the entry at the position is null. Otherwise it defers to the base class. initItemView maps 1017 to uc_no_data_view and 1018 to uc_listview_footer. initViewHolder maps the same numbers to EmptyViewHolder and FooterViewHolder, and bindViewHolder then tells them apart with instanceof. The extend, collection, bill and home-page adapters repeat the same pair of literals. Because each method compares against its own raw number, a mismatch between methods or between adapters cannot be seen at a glance. That kind of mismatch is the cast problem the comments warn about.

I'll give the numbers names in the shared Constants class, EMPTY_VIEW and TYPE_FOOTER, and import that class here. A private constant in each adapter would keep the duplication and not guarantee that the adapters agree. Moving the logic into BaseRecyclerViewAdapter is a bigger refactor than this needs. The empty-check-first ordering stays as it is, since it keeps mList.get(0) from being called on an empty list. The values behind the names still need a look: they must remain 1017 and 1018, or at least stay clear of whatever super.getItemViewType returns. Some adapter comments still mention the raw numbers. Those should be checked as well.

The same swap applies to every adapter that uses these literals, including files I haven't touched yet. A search for 1017 and 1018 should come up empty afterwards. A test should confirm three things. An empty list yields the empty type and EmptyViewHolder. A null entry yields the footer type and FooterViewHolder. A real item still gets the adapter's own holder.